Null checks across the app call opaque helpers such as r7.a_2.v, r7.a_2.u and r7.a_2.s, whose purpose is unclear from their names. In GarteLinAdapter and the other classes, readers can't tell which check is a parameter check and which is an expression-result check. The checks should read clearly, keep the same behavior and messages, and be uniform across the codebase.

Right now GarteLinAdapter checks its questions list in the constructor with r7.a_2.v. In onCreateViewHolder it checks the parent with r7.a_2.v and the inflated binding with r7.a_2.u, passing the name string first. From the call sites, v looks like a non-null parameter check and u like a non-null expression-value check. I'll confirm that against the helper's body before relying on it. The names hide this, so every call site has to be decoded.

I'll add a small Java helper, NullChecks, with checkParameterNotNull and checkExpressionNotNull. It keeps the name-first argument order the call sites already use and forwards to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Calling Intrinsics directly would mean swapping the argument order at every call site, which is easy to get wrong. Where r7.a_2.s takes only a value, as in PlayFragment, Intrinsics.checkNotNull fits directly. The same replacement applies in PlayFragment, PlayViewModel, RemoveQuestionFunction, SelectCategoriesFunction, CheckableCategoryModel and other places. A test should pin down that passing a null list or parent still throws and that the exception message names "questions" or "parent".